A correct answer is stored with yourError set to 1 and a wrong one with 0. That is backwards from what the field name says. The flag should be 0 for a correct answer and 1 for a wrong one, and the correct/incorrect lists and the tests should agree with that.

Right now Latar writes score.yourError = benar ? 1 : 0, so a correct answer gets an error value of 1. ScoreDao's queries were written to fit that inverted meaning. getAllIncorrect picks the rows whose yourError rounds to 0, and getAllCorrect picks the rows where it doesn't. This holds together internally, but anyone reading the table or the field would take it the wrong way round. I'm flipping the stored value in Latar to benar ? 0 : 1 and swapping the two WHERE clauses in ScoreDao, so that "rounds to 0" means correct. I'm not touching yourScore.

Existing rows stored under the old meaning would now be read inverted. That probably needs a look at migration or versioning elsewhere.

In the tests, GameTest should expect 0 error for the right answer and 1 for the "0/0" answer. RecordTest's seeded scores flip the same way, with the incorrect ones getting yourError 1 and score 0. Those tests pin the mapping from both the write side and the query side.